Creating or renaming a label can be wrongly refused as a duplicate when the name contains "%" or "_", because those characters match other names. The duplicate-name check should compare names exactly, ignoring only ASCII case, so unrelated labels are never blocked.

Right now the label duplicate check doubles single quotes in label_name, splices the result into the selection as name LIKE '…', and passes null selection arguments. Without wildcards LIKE works as a case-insensitive equality, but "%" and "_" in a typed name still act as wildcards. A label called "a_c" is therefore reported as a duplicate of an existing "abc". Escaping the wildcards too would pile more string surgery onto the quote doubling. It is simpler to switch to name = ? COLLATE NOCASE and pass label_name as a selection argument. That removes the manual escaping altogether, and a name like O'Neil goes through unchanged.

NOCASE folds ASCII case only, so "Work" and "work" should still collide as they do now. Soft-deleted rows stay ignored, and the _id != Id exclusion for edits stays as it is. AddProject and AddPriority use the same LIKE pattern, so I'm changing them the same way, and I'm updating the AddPriority comment that mentions LIKE. Tests should cover names with "_" or "%" against similar names, an apostrophe name, a case-only variant that is still flagged, and an unchanged-name edit that still saves.